The class comment and the default-branch error in UiRenderer point readers to a class named UiRendererOtherKinds that is not part of the build. That sends anyone chasing an unknown kind after a class they cannot find. Both should describe the missing kinds as UiRenderer's split-off kinds, matching the other multi-kind classes.

UiRenderer picks a body by its kind byte. Kinds 25 and 26 are built. Any other kind falls to the default branch, which throws an IllegalStateException naming UiRendererOtherKinds as the place those kinds live. The class doc says the same. Nothing in the build has that name, so the message points at a class a reader cannot open. The same wording shows up across the sibling dispatch classes (PwSyncTask, PageRenderer, SwitchArgs, LambdaState and others), and I'm rewording all of them to "X's split-off kinds" together. That keeps them consistent, so a search for one phrase finds every place.

I'm only changing text. The switch, the cases for 25 and 26, and the exception type all stay the same. The kind number stays in the message, which is what helps when debugging. A test could build a UiRenderer with an unhandled kind, call invoke, and check that the IllegalStateException message includes the kind and the new wording. It's also worth searching the code for any leftover "OtherKinds" references.